ObsUnitSets in an ObsProgram have no identity of their own, and they cannot refer to the SchedBlocks they group. Science goals and SchedBlocks need to point back at a specific ObsUnitSet. The stored ObsUnitSet form must carry a per-project identifier and a list of SchedBlock references that survive persisting and reloading.

Today ObsUnitSetT, the Castor binding class, holds only a name and its nested ObsUnitSetT children. Nothing identifies one ObsUnitSet within its project. Nothing lists the SchedBlocks that belong to it either. So the business-object layer has nothing to register in the ReferenceablesMap and nothing to resolve into SchedBlock proxies. ObsUnitSetData wants to put its entity part id into the referenceables map and build proxies from stored SchedBlock id strings. For that, the binding needs two new plain bean properties: a String entityPartId and a String[] schedBlockRef. Arrays are used because the existing obsUnitSet field is already an array, and Castor binds repeated elements that way.

The schedBlockRef array can come back null from older documents. The wrapper will have to normalize it to an empty array, just as it already does for the children. I still need to check that the XML mapping or schema declares both fields, or Castor will not marshal them. A round-trip test should show that a set id and its SchedBlock refs survive marshalling and unmarshalling.